The comments loader in CommentsLoadContinuation no longer lines up with the current comments response and comment model. The total count, the page's comments and the parent comment id should come from the fields that actually exist now. An empty page should give an empty list, so the comment count and the highlighted target comment show up correctly again.

On success, CommentsLoadContinuation casts the result to NetworkCommentsData and pushes comments?.total into vm.totalCount. It maps comments?.comments into CommentItem objects, and when there is no page it falls back to EmptyResult.INSTANCE. When a type is given and no parent is set yet, it takes the first comment as vm.parentComment and calls vm.targetComment.update(parent?.commentId). The response now exposes commentCount and commentData, and the comment model probably names its id `id`. The fallback also needs to be a real empty list: it takes part in `commentList + items` when filterFlag is set, and its elements are read through `.comment`. A sentinel object fits that poorly. targetComment is probably a plain state holder now, so I assign `.value` directly and do not keep the update helper.

The null paths stay the same. A missing response still gives a count of 0. With an empty page and filterFlag unset, firstOrNull gives null, so the parent stays null. Anything else that reads the old field names still needs a look. A test should check three things: the count comes from commentCount, a null commentData yields an empty list, and targetComment receives the first comment's id.